Backward proof search with the inversion strategy builds disjunction-introduction steps that carry the wrong rule. The step that keeps the left disjunct is labelled as the right-introduction rule, and the reverse. The resulting proofs name rules that do not match their premises, so they cannot be checked correctly. Each step should carry the rule that matches the disjunct it keeps.

In InversionStrategy, the oril method takes subformula 0, the left disjunct, as its premise but builds the RuleApp with OrirRule. applyOrirBackwards takes subformula 1, the right disjunct, but uses OrilRule. The rule singletons are simply swapped. This may have gone unnoticed because OrilRule's own check also compares the premise against subformula 1, even though its error message says "left disjunct". That check is being corrected to subformula 0 alongside this fix, so once it is, the swap here would make strategy-generated steps fail checking. The fix is to swap the two getInstance calls so each method names the rule for the disjunct it picks. The subformula indices are already right.

The two guard messages are slightly off as well. One says "oril rule" in a way that looks fine, but the orir one says "conjunction" and "ori". I'll leave that for a separate look. A test should pin down that Oril accepts P for (P v. Q) and rejects Q, and that Orir does the opposite. Ideally a strategy-level check would also confirm that both generated steps pass check().